When finished print jobs are cleared out of the job table, the table selection and the panels that follow it get updated from a background thread rather than the Swing event thread. That can leave the UI inconsistent or flaky. Selection changes and the follow-up notifications should always happen on the event thread. Restoring a selected row should also select the row properly rather than a seemingly arbitrary column.

Right now the code that prunes jobs runs off the event thread. It looks up the index of the selected job in batchFactory.getJobs(). It then calls table.clearSelection(), pushes a null notification through NotifyFactory, calls retainSelected(index) when the index is not -1, and repaints. All of this runs on that background thread. Swing components and the listeners behind them are not thread-safe, so those calls belong on the EDT. I'll wrap that block in SwingUtilities.invokeLater. The index is reassigned, so I'll capture it in a final local before handing it to the Runnable. The ordering stays the same: clear, push null, then reselect. That way listeners still drop the old job even when the selected job itself was removed and the index is -1.

In retainSelected, changeSelection(row, row, ...) passes the row as the column index, which looks like a slip. I'll pass 0 instead. A test should select a row and attach a ListSelectionListener that records SwingUtilities.isEventDispatchThread(). It should then age a finished job so it leaves the table, and assert the listener fired at least once and never off the EDT. The EDT work now happens later, so the test has to let the event queue settle before checking.